Callers of the TAS client's connect can hang. Extra connect calls that queue up while a handshake is in progress are not released when the handshake succeeds. They can also stay stuck while another caller is blocked inside connect. If channel setup gives up before the SSL handler is installed, the attempt is never reported as failed and its channel is left open. Every waiting caller should get a result: 0 on success, or an error code on failure. The XML config asset stream should also be closed after it is loaded.

Right now `onHandshakeSuccess` sets `connected`, clears `handshakePending` and resolves only its own `connectPromise`. Anyone else parked in `connectPromises` waits until some later error path calls `completeConnectPromises`. That method iterates the list directly and then calls `clearConnectPromises`, which is `@Synchronized` on the client. A caller blocked in connect probably holds that same monitor while it waits, so the event thread can block on it, and the waiter never gets its answer. The iteration also runs without any lock while `addConnectPromise` may append, so a promise added mid-loop can be missed and then cleared anyway.

I'll guard the list with its own monitor instead of the client's, so resolving promises never contends with a blocked connect caller. Copying the list and clearing it in one synchronized step means each promise is handed out exactly once. It also means `trySuccess` runs outside the lock. `onHandshakeSuccess` then calls `completeConnectPromises(0)` after resolving its own promise. The existing `isSuccess` check skips promises that have already succeeded. I'd rather leave `@Synchronized` off these helpers entirely than try to shrink the connect-side critical section, because I can't vouch for every path that holds the client monitor.

In `initChannel`, the branch that returns without installing the SSL handler should fail the attempt with -1003 and close `ch`, so nobody waits forever on a half-built channel. Loading the config gets a `use` block so the asset stream is closed. Tests should cover several concurrent connect calls all receiving 0 from a single handshake success, with no deadlock while one caller is blocked. They should also check that the early-return setup path yields -1003 and closes the channel.